Tearing down the player core is not reliable. A status or buffering message from the main-thread handler can run while teardown is releasing the player and clearing the listeners, so callbacks can see half-cleared state. If play() was called but no prepare ever created a player, teardown leaves the buffer polling and progress reporting running. Buffering progress on a stream with no duration, such as a live one, reports a meaningless percentage. Teardown should be clean from any thread, and buffering on live streams should report 0.

Today mainHandler's handleMessage reads `player`, the listeners and the buffer state with no coordination. destroyPlayer nulls the listeners and then releases the player, so a message handled in the middle of that sees inconsistent fields. The buffering branch divides `bufferPos * 100.0f` by `getDuration()`. With a zero duration that is a float division, so Math.round gets Infinity or NaN and reports either a huge number or 0. When `player` is null, destroyPlayer returns right after clearing the listeners. The buffer poll and progressReporter that play() may already have started are never stopped.

I want teardown and message handling to exclude each other without editing every branch of handleMessage. So I override dispatchMessage to run the normal dispatch under the core's monitor and make destroyPlayer synchronized on the same object. A lock on the core instance is simpler than a separate lock object and covers every message kind at once. In the early-return path I call stopBufferUpdates and progressReporter.stopReporting. For the percentage, any duration of 0 or below gives 0.

Making dispatch hold the lock creates a trap. A listener invoked inside a status callback can call back into teardown while the core's lock is held. The code that posts message 5 to mediaHandler then waits on mediaThread for at most 1000 ms. Per the comment I am adding, the worker can only finish once the callback has returned, so that wait would just stall the main thread until the timeout. I skip the wait when Thread.holdsLock(this) is true. The teardown message is still sent. Tests should cover releasing from inside a prepared or status callback without a stall, destroying after play() with no prepare and checking that polling stops, and a zero-duration stream reporting 0% buffering.